GameScene has two fields that are both called "mode": the static `mode2`, which holds the game type chosen from the menu, and the instance `mode`, which holds the scene's current battle phase. Fighter and Monster also have their own `mode`. This makes the combat code hard to read and easy to get wrong. Rename the two GameScene fields so that each says what it means, with no change in behaviour.

In Fighter, the damage formula adds `MMain.randomInt(3)` unless `GameScene.mode2` is 5. The sprite override for move 48 fires when `stage.mode` is 0. The side-0 movement branch needs `stage.mode` to be 2 or 3, and the side-1 branch needs it to be 2. Inside that side-1 branch there is also a check on the fighter's own `mode==2`. The old comment there says "mode 2", which is exactly the ambiguity I want to remove, since one word now covers three different things. The scene field is set in the phase-change method, which already calls it a phase and has `pendingPhase` next to it. So I'll rename it `phase`. `mode2` is the game type picked from the menu, so I'll call it `gameMode`. I'm not touching the fighter's own `mode`, because that is a separate concept, and renaming it here would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That means Monster's boss, damage and drop checks, the `stage.mode==2` checks in its AI, all of GameScene, and the MenuTest and BattleTest assertions. The remaining reads of `mode2` and `mode` elsewhere in the project still need a search. I'll also update the comments that say "mode2" or "stage mode" so they match. The existing tests should pass unchanged apart from the new names, and that is what pins down that behaviour is the same.